The per-slot device id helper in DeviceIdUtil is named getDeviceId2. The "2" suffix is unclear, and it suggests there is a second variant when there is only one. The helper should have a plain, descriptive name. The AdRequestBuilder caller, its comment and the tests should all refer to it consistently.

DeviceIdUtil exposes a single static method, getDeviceId2(Context, int simId), that reads the id for a given SIM slot. AdRequestBuilder falls back to it when the telephony device id comes back null. It calls slot 1 with the application context. Its javadoc even refers to "ImeiUtils" for that step, which no longer matches the call. I want to rename the method to getDeviceId and point the comment at DeviceIdUtil.getDeviceId. I am not adding a forwarding alias under the old name. That would keep the confusing "2" alive, and a clean rename is simpler.

The method body and signature stay the same apart from the name. The null and empty-string handling in the builder is unaffected. I still need to search the whole project for other getDeviceId2 callers so the build does not break. The existing tests should switch to the new name and keep their current expectations. Slot 0 returns the telephony id. Slot 1 returns "" when TelephonyManagerEx.ids is unset, and returns the second entry when it is set. Without the phone-state permission, slot 0 yields "".